The preference accessors in PrefsStore have names that no longer say what they store. In the FCM token and notification sync code, "accepted terms" is used to mean "this token is registered with the subscription server", and "isNotified" is used to mean "the user has notifications switched on in the app". Other settings are misnamed in the same way. Anyone reading the sync logic has to guess the meaning. The accessors should be renamed to describe what they hold, with the stored keys and behaviour left exactly as they are.

Today the FCM service stores the new token, and when a different token was stored before, it unregisters the old one and clears the flag behind setAcceptedTerms. syncNotificationState combines isNotified, the in-app preference, with the system setting from NotificationManagerCompat. It then compares that result with isAcceptedTerms. It registers the token when notifications are enabled but the flag is false, and unregisters when they are disabled but the flag is true. So that flag really records whether the token is registered, and isNotified really records whether notifications are enabled. The names hide this.

I am renaming the calls here to setTokenRegistered, isTokenRegistered and isNotificationsEnabled, and the local variable to registered. The doc comment changes to match. The PrefsStore side keeps the same keys ("01" and "02") and the same defaults: false for the registered flag, true for notifications when never stored. Existing installs therefore keep their state. I am not migrating keys to readable strings, because that would need migration code and would risk re-registering or dropping tokens.

The other misnamed accessors are renamed in the same pass: mode becomes font size, level becomes theme, counter becomes video quality, dismissed becomes softkeys hidden, and opted-in becomes developer mode. Every caller, such as SettingsFragment and ArticlePageView, has to be updated, and any remaining callers in other files still need a check. Behaviour should not change. A test should confirm that each renamed getter reads back what its setter wrote under the old key with the old default, and that sync registers or unregisters exactly when the flags disagree.